The HydraWTW feed settings model still reads and writes its sticky What-to-Watch settings list through the old preference-store, editor, key-constant and logger classes. The rest of the code base (navigation state, last-active time, client IP address, stream logging) is moving to the current preference and logging classes. This model should do the same. Otherwise it falls out of step: it may not build, or it may store its per-id settings somewhere other code no longer reads. The stored data and the per-id key format must not change.

Right now this model touches preferences in three places. The static constructor helper loads a list with Preferences.getObjectByKey(instance.mPrefKey). setPrefKey builds mPrefKey as the id plus PreferenceKeys.HYDRA_WTW_FEED_SETTINGS_LIST_PREF_KEY, logs it through Logger2.get(), and reloads the list. saveWhatToWatchSettingsList gets a PreferenceEditor from Preferences.getEditor(), puts the list under mPrefKey and commits. The same migration is happening in NavigationUtils, IpAddressRequest and TivoStreamSessionAuthorizeRequestSender. There, Preferences becomes SharedPreferences2, PreferenceEditor becomes SharedPreferencesEdit, PreferenceKeys becomes SharedPrefConstants, and Logger2 becomes Logger. This file has to follow or it is left holding references to the old classes.

I am keeping this a straight rename of call targets. The method names the code already calls are the same on the new classes: getObjectByKey, getEditor, putObjectByKey, commit, and the "log" field invoked through Runtime.callField. Those sibling files use them that way, so I don't need an adapter or wrapper around the old names. I also want the key to come out the same: id concatenated with the same HYDRA_WTW_FEED_SETTINGS_LIST_PREF_KEY constant name, now taken from SharedPrefConstants. That way ids like "a" and "b" keep separate lists as before, assuming the constant's value carries over. I should confirm that value matches. If it differs, lists saved under the old key would seem to vanish.

Nothing else in the file should change. The casts of the loaded object to Array, the "C_A_N pref key" log text, and the commit-after-put ordering all stay as they are. Other files still referencing the old class names need a sweep. A test should save a settings list for one id, then reload it for that same id and see the same entries. It should also check that a second id does not see that list.